The app has no way to show nearby gas stations from the fuel partner. Users should be able to see a page of stations near their position, filtered by oil and brand and sorted. They should be able to open a station's detail with prices and guns, and to refresh it when they pick another oil. This needs the partner token, the filter options, the station list and the station detail to be reachable from the app's data layer.

Today the repository only wraps user-centre, rake and share calls on the API, for example getPromote calling getShare with "promote". The new station screens have presenters that call ReaderRepository.getInstance() for a gas token, a card list, paged stations and a station detail, so the repository needs a passthrough method for each of those. Each method keeps the repository's existing style: a one-line method that forwards its arguments to mApi unchanged and returns the Observable. Threading and the status checks stay in the presenters. The API interface gains the matching endpoints under czb/. The card list takes no fields. The others are form-encoded.

The detail endpoint comes in two forms on purpose. When the user picks another oil, the same czb/detail call runs again, but that answer is mapped to a different bean, CZBSearchDetailBean, and goes to its own view callback. That is why I keep getCZBGunDetail as a separate method instead of reusing getCZBDetail, and I document that it is the same call. The parameters are all Strings and pass through as given. The rule that gasType is a comma-joined string of 1-based brand positions belongs to the callers, not to the repository. A test should check that each repository method hits the right path with exactly the fields it was given. It should also check that both detail variants post to czb/detail.